SquareRelativeLayout still computes its square size through the old sizing helper. The shared measure-spec utilities now live elsewhere, and the layout should use them so that the old sizing code can be dropped. The layout must keep rendering as a square.

Right now onMeasure passes both incoming specs to SquareMeasure.measure from the sizing package. It then hands the single resulting spec to super.onMeasure for both width and height, which is what keeps the layout square. The need is organisational. The square-spec calculation is moving into a MeasureSpecs object in a measure package, and this layout is one of its callers. I only switch the import and the call to MeasureSpecs.squareSpec. The onMeasure structure stays as it is: one spec computed, then reused for both dimensions. I don't inline the min-of-dimensions logic here, because a shared helper keeps other square views consistent.

Other square views and any remaining SquareMeasure references probably need the same update, and that still needs a look before the old class is deleted. squareSpec has to match the old behaviour across the EXACTLY, AT_MOST and UNSPECIFIED modes. A unit test should compare it with the old results for mixed modes and unequal sizes.